In the VIP list, a member who never set a marital status gets a row whose age/height line probably ends in the literal word "null" instead of staying blank. The field should simply read as empty so the row looks clean, and a test should keep it that way.

BaseFragment.getItemDetail maps a stored position string back to its label. Today it returns null when the position is non-numeric or out of range, which is exactly what an unset marital status gives. The VIP list row probably builds its tv_age text by concatenation, so that null likely prints as "null" after the " cm | " separator. I could guard each caller, but the helper's contract is the better place to fix it: returning "" for a missing or bad position covers every row that formats these fields, not only this one. I'll update the doc comment to say it gives "". I still need to check any caller that tests the result for null, because after this it will get "" instead.

To pin it down, I'll log in a user, Wanda, whose marital status is left unset, then add a second user, Bert. Nothing in the app hosts VipListFragment, so the test adds it directly to the tab screen's content and waits for idle. It then finds Wanda's row in rcv_main and asserts that tv_age ends with " cm | ", with nothing after the separator.